The battery-optimization and Huawei protected-apps screen, like much of the app, logs through a helper, `f.a.a_2`, whose name says nothing about log level or purpose. Its messages are hard to read and filter. We want these calls moved to the standard Timber logging facade with the same messages and the matching level, so the logs stay useful and consistent across the app.

When no settings screen resolves, `ActivityDozeMode` logs through `f.a.a_2.d(...)`. That happens on three paths: the `createIgnoreBatteryIntent` check, the Huawei `isIntentResolvable` check, and the fallback branch in the click handler, which then calls `finish()`. The helper's method names are unclear. Across the other call sites, the single-letter methods `a` through `e` probably correspond in order to verbose, debug, info, warn and error. So `d` here becomes `Timber.w`, which fits, because each message reports a failed attempt rather than routine flow. I keep the message text and control flow exactly as they are. Only the logging call and the `timber.log.Timber` import change. I could add a local wrapper around Timber, but calling it directly keeps every file uniform and easy to grep.

Timber treats the first argument as a format string. None of these three messages contains a `%`, so their output will not change. The same conversion goes across many other classes at once, mapping `b` to `d`, `c` to `i` and `e` to `e`. I still need to check that the Timber dependency is declared and that a Tree is planted at startup, or nothing will be printed. A test should plant a recording Tree, make the intent unresolvable, and check two things: a warning-level entry with the unchanged text is recorded, and no `ActivityDozeMode` launch happens. On the click path it should also check that the activity still finishes.